The community video list in grid view has no test coverage for screen rotation. When a user opens a community's videos in grid mode and turns the phone to landscape, the grid should get wider (more columns), and scrolling to the bottom should still fetch the next page of videos. Today this is only checked for the plain list in portrait. A regression here would leave landscape grid users stuck on the first page with no error. I want a test that turns the screen in grid mode and confirms the column count changes and the next page still loads on scroll.

The existing test class already covers loading a community's second page: it waits for the adapter to reach 32 items and checks that positions 30 and 31 are "Harbour cam 2" and "Harbour cam 1". That path runs with the default view type and never rotates. Grid mode is chosen through the static `Application.videoViewType`. I probably need a value of 1 for the grid. After a configuration change the fragment probably rebuilds or reconfigures its `GridLayoutManager`. That is where pagination could quietly break, for example if the scroll listener's threshold still uses the old span count or the listener is lost. I want the test to exercise exactly that sequence.

I build the screen through the real entry path: an ACTION_VIEW intent for the community goes into `AuthActivity`, and then `MainActivity` is started from its next started activity. This matches how a user arrives. I keep the `ActivityController` so I can call `configurationChange`. I pin the starting size with `@Config(qualifiers = "w360dp-h640dp")`. Then I swap to a landscape configuration of 640 by 360 dp, which should take the grid from 2 to 4 columns. I assert a span count of 4 so the test shows the rotation took effect and is not passing on the portrait layout. I hold the `GroupVideosFragment` reference from before the turn and read its `recyclerView` after. That probably means the fragment instance survives the change. If it turns out to be recreated, I will need to look it up again with `shown(...)`.

Robolectric does not lay out views by itself. So I measure and lay out the recycler view at the landscape size before calling `scrollBy` with a large offset. That makes the scroll actually reach the end and fire the load-more logic. Then I wait for 32 items and check the same two trailing titles as the portrait test. This proves the right page was appended rather than something duplicated or replaced.

`videoViewType` is global static state, so I reset it to 0 in a `finally` block. Otherwise a failure here would leak grid mode into the other tests. No production code needs to change for this. The test only needs the `GridLayoutManager` and `ActivityController` imports.